The file-gallery repository no longer builds. It still calls the asset-to-gallery conversion as a plain function on FileGalleryAsset's companion. It also passes the shared-asset delete request using old argument names that the base repository's requestAsync no longer accepts. Because of this, files in the gallery cannot be listed, fetched or unshared.

The repository should compile against the current model and base-repository APIs. Listing, fetching and deleting shared assets must keep working exactly as before, including clearing the local gallery entry when the server answers with code 602.

Today the repository converts server assets in two places, asFileGalleryAssetList and the single-asset fetch, by calling FileGalleryAsset.toGalleryAsset(it). The conversion probably now lives on FileGalleryAsset's companion as an extension on Asset, the same way AccountUser's toTeamNameForSearch is now called as user.team.toTeamNameForSearch(). So I call it.toGalleryAsset() and import FileGalleryAsset.Companion.toGalleryAsset. The mapping itself does not change.

The shared-asset delete still passes request, apiFunc and responseFunc to requestAsync. The fetch call a little earlier in the same file already uses onErrorCode and success. I rename the delete's arguments to block, onErrorCode and success so that both calls use one signature. I could add an overload with the old names to BaseRepo, but that would keep two styles alive, and the other repositories are moving to this one shape. So I rename at the call site.

The lambda bodies stay as they are. The API still gets assetID.stripConvertedPrefix(), while the local delete uses the unstripped assetID, and I keep that split. On code 602 the Main-scope block still runs; the other error branch needs a look to confirm it is unchanged. On success the deleteByAssetID call and the callback still run inside withTransaction.

A test should pin four things:
- The list and single-fetch paths produce the same FileGalleryAsset rows as before.
- A successful delete removes the row and invokes the callback.
- A 602 error also removes the local row.
- Other error codes leave the row in place.